Several lambdas and classes use parameter names that are unclear or misleading, such as a lambda parameter named `it`, a fold accumulator `d`, an override parameter `p1`, and state fields ending in "Delegate". They should get plain, descriptive names so the code reads clearly, with behaviour unchanged.

In this file, the `onText` callback takes an explicitly declared parameter called `it`. That shadows the implicit-parameter convention and suggests the lambda uses the implicit form when it does not. In `deedSheetSave`, the weight fold reads `{ d, it -> d + it.weight }`, where `d` is the running Double sum and `it` is the deed. A reader has to work out what each one means. I want to rename these to `text`, `sum` and `deed`. Every reference is local to its lambda, so the rename cannot affect callers.

The same fold is in `PreviewCard`, so I rename it there too. The cleanup also covers `OpenTagChatRef.invoke(p1)`, which becomes `tagName`, and the `*Delegate` constructor fields in `CelebrateDoneRef`, `MailRotation` and `PlannerReturnCollector`. Those are private fields, and they still hold `MutableState`, so only the names inside each class and the constructor parameter names change. Existing tests should pass untouched. A check that the summed weights (for example 0.5 and 1.25 giving 1.75) still reach `effectiveGain` is enough to confirm nothing moved.